The course list can now be opened from the home tab as well as from a task, so a visitor who is not signed in can reach it. Today it asks for departments with an empty token on open. A course request that fails for an unknown token just lands in the generic error handling instead of leading the visitor to sign in. Also, once a department filter is picked, there is no way back to all courses. Wanted: departments load only for a signed-in member, the unknown-token error opens the sign-in screen, and tapping the current department again clears the filter.

Right now `CourseListActivity` calls `presenter.loadDepartments` with `UserInfoHolder.getToken()` in every case, and then loads the courses. The departments are the signed-in member's firm's, so without a token the call has nothing to return. I am wrapping it in a `StringUtils2.isEmpty` check on the token rather than trying to handle the failure afterwards. Courses still load either way, so a visitor sees the list without a department row being filled.

In `showError`, the switch covers -1, 6, 1001 and others, but not 1, which is the flag the server uses for an unknown token. I am adding a case for 1 that starts `LoginActivity`, which is already imported. `hideLoading` still runs first, so the screen does not keep spinning behind the login screen.

The department click sets `departmentId` and calls `reload()`. There is no path back to unfiltered, so I am comparing the tapped id with the current `departmentId` and clearing it to "" on a match. I assume "" means no filter here. That probably matches how the field starts, but I still need to check how the presenter sends an empty id. I am also updating the class comment to mention the home-tab entry and the sign-in prompt.

Tests should pin down three things. A signed-out open makes no department request and still shows courses. A flag-1 error starts `LoginActivity`. A second tap on the same department row restores the full list.